The function interfaces in util.functions have opaque names like l_2, p_2, q_2 and a_2. They tell a reader nothing about what they are, so the code that renders image cells and wires callbacks is hard to follow. These types should have names that say how many arguments they take. Every implementer and field that uses them should refer to the readable names, and behaviour should stay the same.

ImageCellRenderingFunction implements l_2. In its state-mapping branch it copies three callbacks from the image view's O holder into the builder: onActionButtonClicked and onPostbackButtonClicked are typed p_2, and onWebViewMenuItemClicked is typed q_2. Each one goes through e_2.m first. How many parameters each callback takes is probably clear only from the interface declarations. So I am renaming by arity across the package: l_2 becomes UnaryFunction, p_2 becomes BinaryFunction, q_2 becomes TernaryFunction, and a_2 becomes NullaryFunction. Adding wrappers or aliases is not an option, because Java has no type aliases and wrapper interfaces would break assignability between the builder and snapshot fields.

The rename has to reach every user together, or the build fails. That covers ImageCellSnapshot and ImageCellStateBuilder, whose fields use the same callback types. It also covers the article header and feedback banner holders, the conversations list params and handlers, MessagesDividerUpdater, and the carousel action items that still name ue.l_2. I also need to check whether ue.l_2 and util.functions.l_2 are really the same type before I point both at UnaryFunction. In those action items, super(...) currently comes after the e_2.m checks, which is not legal Java, so I am moving it to be the first statement.

The e_2.m calls and the assignment order stay as they are. A test should check that a rendering built by this class still carries the same three callback instances from the view into the snapshot.